In every `handleEvent(obj: Any, event: Enum<*>)` implementation, the first parameter is called `obj`. That name says nothing about what it is: the fragment or screen that raised the event. Reading the wizards and fragments that route events means working this out from context each time. I'd like the parameter to have a name that states its role, used the same way in every `EventHandler` implementation. Behaviour must stay exactly as it is. This is a readability and consistency fix only.

Today `WatchSetupWizard.handleEvent` takes `obj: Any` and switches on its type. Each branch smart-casts it to the concrete fragment, such as `SearchWatchModelFragment` or `WebViewWizardFragment`, and several then call members on it: `showLoading`/`hideLoading`, `startLoadingAnimation`, `getNonNullContext()` or `url`. Anything unrecognised goes to the `else` branch and throws `UnexpectedObjectException(this, obj)`. The other handlers follow the same pattern. These are `MembershipStatusFragment`, `ConnectedAccountsFragment`, `MembershipPurchaseWizard`, `PairLordezaWizard`, `OnboardingWizard` and `FirmwareUpdateWizard`. The name `obj` hides the one fact a reader needs: this is the object that generated the event, and its type decides how the event is read.

I'll rename the parameter to `eventGenerator`. The doc comment already talks about a "sender", so `sender` is the obvious alternative. But the name has to match whatever the `EventHandler` interface declares. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and named-argument calls through the interface would use the interface's name. So the interface declaration probably needs the same rename, and I still need to check it. Every implementer should then change together so none of them is left mismatched.

The rename is mechanical, but a few spots need care. In the `SearchWatchModelFragment` branch, the parameter is captured inside the `isAccountAlreadyConnected` callback, where `hideLoading()` and `getNonNullContext()` are called. The same happens in the `GetAllYourDataFragment` SYNC branch. Smart casts carry into those lambdas because a function parameter is immutable, and that stays true after the rename. The `WebViewWizardFragment` branch reads `url` twice: once for CONTINUE and once when picking the back fragment against `Brand.GARMIN.watchSetupUrl`. Both reads must change. The `when` is followed by `.exhaustive()`, and the `else` branch throws, and neither of these changes. In `PairLordezaWizard` and `OnboardingWizard`, the parameter is also used for `requireActivity()`, `error` and `launch(Dispatchers.IO)`. Those uses switch over in the same way.

I'm deliberately not touching the rest of the code that only looks odd. Examples are the `SelectWatchBrandFragment.Result` cast used for events from the search screen, and the network lookup that runs before the event is examined. Changing either would alter behaviour, and this task is about naming only. The comments that explain them stay as they are.

Beyond the files I'm editing, I need to search the project for other `handleEvent` overrides that still use `obj`. I also need to find callers that pass the first argument by name. Both would break or warn once the interface name changes. Any KDoc on the interface that refers to `obj` should be updated too.

Since nothing observable changes, tests should pin down that routing is identical. An event from an unknown sender still throws `UnexpectedObjectException`, with the handler and the offending object as its arguments. An event from a known fragment still reaches the same next screen. For example, CONTINUE from the Garmin zones-page web view moves to that brand's setup, and BACK from `IncludedFeaturesFragment` still dismisses it. Beyond that, the main check is that the project compiles cleanly with no parameter-name mismatch warnings on the overrides.